The two chapter-saving routines in DatadisplayUtil keep the chapter's raw paragraph markup in a local variable named `sssssString`. The name says nothing about what it holds, so anyone reading the paragraph-extraction loop has to work out from context that it is the HTML being consumed piece by piece. Please give that variable a name that says it holds HTML, in both routines, so the loops read clearly. The saved text must stay exactly the same: same chapter-name line, same per-paragraph prefix, and image paragraphs still left out.

Both routines follow the same pattern. They take the chapter's HTML, either joined from a StringBuffer or read from `chapter.getChapterContent()`, and hold it in `sssssString`. They then loop while a "<p>" remains. On each pass they find the first "</p>" after it, appending one if none exists. They take the text between the tags, drop it if it contains "<img", and otherwise append it to `chaperbuf` with eight "\r" in front and a newline after. After each pass the variable is cut down to what starts at the close tag's final ">". The odd name makes this consume-as-you-go loop harder to follow than it needs to be. In the second routine it also produces the awkward guard `sssssString!= null`.

I'm renaming the variable to `html` because it says what the string is: markup that still has to be turned into plain lines. I considered going further and pulling the duplicated loop into one shared helper, since the two bodies match line for line and one comment already says the second uses the same layout as handlechapterFromMoble. That would be a larger change with more risk, though, and this task is only about readability. So I'm doing the rename only and leaving the structure, the index arithmetic and the null checks as they are. The `substring(lastindex + 3)` offset looks questionable next to the four-character close tag. The null check on `chapter` also comes after `chapter` has already been dereferenced. Both deserve their own look as separate work rather than being folded into a rename.

Because `sssssString` is a local variable in each method, no callers or other files depend on the name. The main risk is a missed occurrence. Inside the loop, the variable is both read and reassigned several times. If one reference kept the old name, the code would not compile. If I reused a name that is already in scope, a reference could silently bind to the wrong variable. I'll check each method for any existing `html` identifier before renaming, and confirm the comments around the loop still read correctly.

A test should show that the output does not change. For both routines I'd pin down the exact `chaperbuf` text for a few inputs: several normal paragraphs, a paragraph containing "<img" that must be skipped, and a last "<p>" with no closing tag that runs to the end. For the content-based routine, null content should still return early. Comparing that output before and after the rename covers everything that should stay the same.